The boolean parameter of `changeAppearanceBySearching` in the search text field is named `isEmpty`, yet the doc comment has to explain that it really means the opposite of what the name suggests. Callers and readers can easily pass the wrong value. The parameter should have a name that says what it means, with no behaviour change.

Right now `changeAppearanceBySearching(boolean isEmpty)` treats `false` as "no matches". In that case it rebuilds the text of `noMatchesFoundLabelForPanel` from the query and shows the label via `treeTable.showOverlayableComponent(..., !isEmpty)`. When `true` it hides the label. The javadoc even admits that "isEmpty means 'no matches were found' here", which contradicts how the code branches. A reader expects `isEmpty == true` to mean "nothing found", which is exactly backwards.

I could invert the logic to match the name, but then every caller's argument would have to flip. That is risky, and other files would need edits I would rather avoid. Renaming the parameter to `matchesFound` makes the existing semantics honest while keeping behaviour identical. Only the parameter name, its two uses, and the doc comment change. Callers keep passing the same values. A quick check that `true` hides the label and `false` shows it with the query text would pin the behaviour down.